The code-assist providers for workflow scripts, JavaScript and CSS create completion items with bare numbers (200, 201, 202) for the item kind. Nothing at the call sites says which number means a function, a variable or a constant, so readers have to guess or look elsewhere, and a wrong number would go unnoticed. The item kinds should be named and easy to read everywhere items are built, and the completion lists must behave exactly as they do now: the same icons, the same insert text and the same ordering for every suggestion.

Today WorkflowAPISelectionManager builds every APIItem with a literal kind. Parser symbols use 202 when parser.isFunction is true and 201 otherwise. Reflected methods use 202 in both method-item builders. Reflected fields use 200 when the field is final and 201 when it is not, and workflow file names use 202. The comment above the field case even explains the numbers ("Final fields get item type 200 and non-final fields 201"), which is a hint that the literals do not explain themselves. JavascriptAPISelectionManager and CSSAssistant repeat the same literals for properties, functions and style entries.

The cause is that the kind is an untyped int, and its meaning lives only in whatever code reads it. I'll add three named int constants on APIItem for constant, variable and function, holding 200, 201 and 202 respectively, and use them at every construction site. I'm considering an enum, and the field case suggests it because it picks a kind with a ternary. But the APIItem constructors take an int, and the code that reads the kind probably switches or compares on those values. An enum would touch that code and every constructor signature for no change in behavior. Constants on APIItem keep the int contract and put the names next to the type that owns them.

The values must match the old literals exactly, or icons and ordering in the assist popup will change without anyone noticing. I'll keep the current mappings even where they look odd. CSS property names and their values are created as function items. Workflow file names are function items too, and they insert the bare file name with no parenthesis. Relabelling those is a separate question and should not ride along with a rename. The comment on the field branch has to change, since it quotes the numbers; it should say final fields become constants and non-final fields become variables. The parser-symbol branch keeps its existing comment about the "(" suffix and the empty type string.

Besides the three providers, I need to search the project for any other place that builds an APIItem or compares its kind against 200, 201 or 202, and switch those to the constants as well. A test should check that the three constants equal 200, 201 and 202. It should also check that a final reflected field yields a constant item and a non-final one a variable item, and that function symbols and methods yield function items with their "(" insert text unchanged.